ProductManagementTest has two problems. Its lifecycle test checks that stopping a product ends its process only by timing how fast the stop call returns. That shows stop did not wait. It does not show the process is gone, so a stop that leaves the process running would still pass. The test also sets the NCF home property for its temporary folder and then clears it afterwards, wiping out any home value that was set before it ran. The test should prove that the stopped process really did not go on running, and it should leave the home setting as it found it.

Today registerStartStopAndUnregister integrates a "sleeper" product whose command is sh with "-c \"sleep 5\"". It starts the product on the event thread, records System.currentTimeMillis(), stops it, and asserts the stop took under 4000 ms. All this proves is that stopProduct did not block until the five-second sleep finished. If stop only dropped its handle and the sh process kept sleeping in the background, the assertion would still pass, and the state and registry checks after it would pass too. The check is also sensitive to how fast the machine is, when it should be asking whether the process survived.

I want the process to leave evidence of its own survival. I'll change the command to sleep 2 seconds and then touch a marker file in the temporary home folder. After stopping on the event thread, the test waits 3 seconds and asserts the marker does not exist. If stop really ended the process, the touch never runs. If the process outlived the stop, the marker shows up within the 3-second window, and the 1-second margin gives sh enough time to write it. This costs a fixed 3-second sleep per run, which is acceptable for a lifecycle test. I considered polling the process handle directly, but the test only reaches the product through EnvManagement, ProductManagement and Product. A file on disk is something it can observe without new hooks.

One edge case: the marker path is placed unquoted inside the sh -c string. A temporary folder path containing spaces would split the touch argument. The default temp locations on the build machines are probably fine, but that is worth keeping in mind. The command still relies on sh, as before. The existing state assertions (STATE_STOPPED, zero registered instances) and the instance-id checks after them stay as they are.

For the home property, setUp currently calls System.setProperty("ncf.home", ...) and tearDown calls clearProperty. That clearing can break anything that expected a home set outside the test. Other test classes repeat the same pattern: ProductIntegrationManagementTest and IntegrationManagerTest. So I'll use one rule, TemporaryHome. It extends TemporaryFolder, sets NCFCoreResources.HOME_PROPERTY in before() and remembers the previous value, then restores that value in after(), or clears the property if there was none. Here that means the @Rule field changes type, the setProperty line leaves setUp, and the @After tearDown goes away along with the After and TemporaryFolder imports. I'm assuming HOME_PROPERTY is the same "ncf.home" key this test hard-coded, and I'll confirm that.

The test should pin down three things. After the stop, the product is STATE_STOPPED and no longer registered. The marker never appears. The register, start and unregister events are still recorded as before. The rule itself should leave the home property exactly as it was before the test.